The setter references for the speech-mode feature (setAudioSink and its siblings) type themselves as two-argument functions returning Unit. Code that handles these references generically, as plain two-argument functions returning Any?, should accept all of them under one uniform signature, with their behaviour unchanged.

Right now SetAudioSinkRef extends FunctionReferenceImpl with arity 2 and implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to the feature and p2 to the sink with non-null casts, so null throws before either setter is touched, and then it calls the setter. The Unit result type is the only mismatch. Function2 is covariant in its result, so Kotlin would usually accept it where Any? is expected. Probably the generic consumer is Java, or an invariant container or registry, and sees these references differently from the uniform shape it expects.

I am widening the third type argument to Any? and leaving invoke as it is. It still returns Unit, which satisfies Any?, and the receiver class, name and descriptor stay as they are. I am not changing each call site, because one declaration fixes every use. The sibling references (audio source and input, channels serializer, logger, metrica, action scheduler, ARPC client, deeplink wrapper, capability registry, identity and permission) need the same edit. A test should store each reference as Function2<Any?, Any?, Any?>, invoke it, check that the result is Unit where the call does not always throw, and check that null arguments still fail the casts where those casts are non-null.